On the lawsuits tab of the recovery center, reaching the bottom of the litigation document list a second time while a page is still loading requests the next page again. Pages get skipped or duplicated. Each arrival at the end should load only the next page, and a page whose request fails should be fetched again on the next scroll to the bottom.

Right now the fragment's scroll listener checks only whether the content view is non-null, whether its height equals scrollY plus the view height, and whether page is below totalPages. It then increments page and calls getLitigationDocumentList. Nothing records that a request is already in flight, so a second scroll-to-end before the response arrives bumps page again and fires another request. Paging also has no recovery from a failure: page has already moved forward, so the failed page is never requested again.

I'll keep a public loading flag on LitigationDocumentViewModel. It is set at the start of getLitigationDocumentList, cleared in onResult, and cleared again in an onError override that rolls page back by one when page is above 1 and then calls super.onError. The fragment then checks the flag before paging. I'd rather have this in the view model than debounce the scroll event in the fragment, because the view model knows when the request actually finishes. A test should open the lawsuits tab with 23 rows, scroll to the end twice before the server settles, and assert that the list holds 20 items.